Tapping a district page in the weather widget pager should open the new weather details screen from the revamp2022 UI, not the legacy activity. The new screen expects a location rather than a traffic district, so the tap must still hand over the right place.

Right now the click handler in WeatherWidgetAdapter sends the "WeatherWidget" tracker event, labelling the slot by position + 1. It then calls the old WeatherDetailsActivity.start with the District itself. I'm switching to the WeatherDetailsActivity under com.ralvevik.revamp2022.view.ui, and its start probably takes a Location, not a District. I could give the new activity an overload that accepts District, but that would tie the revamp code to the legacy model. So I'll build a Location at the call site from district.getId(), getDistrict(), getLocality() and isChecked(). That needs the Location import, and I'll drop the old activity's import.

I still need to check that Location's constructor takes its arguments in that order. The id and the name must not end up swapped. The tracker call and the slot label stay as they are. A test should tap a page and check that the new activity is launched. It should also check that the Location it receives carries the district's id, name, locality and checked flag.